The retry lambda class SuspendRetryAction keeps a second saved field named savedError. That name only fits one of its two uses. In the target 1 path the field does hold the Throwable handed to invoke. In the target 0 path it holds the wrapped block, a SuspendLambdaBase. Anyone reading the target 0 code sees a block being cast out of an "error" slot and has to stop and work out why. The field should get a neutral name that describes both uses, with the comments updated to match. Behaviour must stay exactly the same.

SuspendRetryAction picks between two bodies using target. The three-argument constructor sets target to 0. It stores the ScopeHolder in savedArg and the ComposableFunction block, cast to SuspendLambdaBase, in savedError. invokeSuspend later reads the block back out of that field and runs it with the holder's scope. The arity constructor sets target to 1. There, savedArg is the ValueCollector and savedError is the Throwable, which gets cleared together with savedArg before emit. So one Serializable-typed slot already does two jobs. Its doc comment even says the type does not match either use. The name tells the reader the opposite of what target 0 puts in it.

I rename the field to savedValue instead of splitting it into two typed fields, one for the block and one for the failure. Splitting would change the object's shape and add a field that stays unused on every instance. It would also need changes to the casts and the nulling-out before emit. A rename fixes the misleading read and changes nothing at runtime. The type stays Serializable?, the field keeps @JvmField, and it is still set to null at declaration.

Every reference has to move together. That covers the declaration, the constructor assignment, the read in the target 0 body, and the read of the failure in the target 1 body. It also covers the clearing before emit, the two invoke branches that set the field on a new instance, and the two comments that name the field. Because of @JvmField the field is a public JVM field. Any other code that touches savedError directly, from Java or by reflection, would break. That still needs a search across the project before I call this finished. Neighbouring classes are getting similar renames at the same time, so I follow their pattern and keep this change a pure rename.

Nothing in the logic changes, so the edge cases are the existing ones. For target 1, the state label must still be set to 1 before emit. The collector and failure must still be released before suspension. A test should build both kinds of instance through invoke. For target 0, it should check that the wrapped block receives the holder's scope. For target 1, it should check that the collector receives the emitted value. It should also check that savedArg and savedValue are null once emit suspends.